On the past experience screen, tapping "add more" checks only the first job entry before adding another row. If the first entry is complete but a later one is missing a job title, company name, department, from date or to date, the user gets no warning and a half-filled entry gets through. Every entry should be checked, and the message should name the missing field.

Right now the addMore click handler reads jobAdapter!!.getSelectedExperience2()[0] separately for each field check. It tests job_title, company_name, department, from_date and to_date with toString().trim() against an empty string and shows a toast for the first blank field. Only index 0 is ever looked at. Once a second row exists, a blank field in that row is never reported, and the else branch goes on to add to siblingList. The graduation screen's Next button has the same index-0 habit and needs the same treatment.

I'll find the first row where any of the five fields is blank and run the existing toast chain against that row. If no row is blank, I fall back to index 0, which then passes every check and reaches the else branch. That keeps the current toast texts and order, so for the chosen row the message names its first missing field. Pulling the row out once also stops the adapter call being repeated on every check. An empty list still throws on [0], as it does today, so that edge case is left for another look. A test should fill row 0 fully, leave row 1's department blank, and expect the "Please enter department name" toast with nothing added to siblingList.